Our model classes that are built from server JSON disagree on what their constructor parameter is called. Several, including Appointment, name it obj. That is vague and makes the classes harder to read and to compare. The parameter should get one consistent, descriptive name across all of these constructors, and nothing about how parsing works should change.

Appointment's constructor takes a JSONObject named obj. It reads title, reservetime, memo, status, name and phone through optString with an empty default and trims each value. The same parameter name appears in CompanyDetail, Business, FavoriteItem, CategoryItem, ShowFile and ProductInfo. I want every one of them to call it json, which says what the argument is. I'm doing this as a pure rename across all of them together, so the model layer stays uniform and no file is left behind with the old name.

Behaviour has to stay exactly as it is. The same keys, defaults and trimming apply. Appointment still lacks exception handling, so a null argument still throws to the caller. The comment that mentions the null obj has to be updated to say json so it still matches. No test needs to change, because the parameter name is invisible to callers. Any existing tests that construct these objects from JSON should still pass unchanged.